Creating audio and video messages in BIMMessageService crashes or leaks native resources when the media file cannot be read. For audio, the MediaMetadataRetriever is never released. If the duration metadata is missing, parsing a null string throws. For video, the retriever leaks whenever setDataSource or metadata extraction throws. A video created from a uri alone, with no file path, crashes when the file type is worked out from a null path. These calls should release their resources every time. Audio with unknown duration should fall back to zero, and uri-only videos should be created without the file-type step failing.

Today createAudioMessage builds a MediaMetadataRetriever, calls setDataSource(filePath) and passes the result of extractMetadata(METADATA_KEY_DURATION) straight into Long.valueOf, then divides by 1000. It never calls release on the retriever. extractMetadata can return null when the container lacks a duration, and setDataSource throws on unreadable input. In either case the exception leaves this method, and the native retriever is left for the finalizer. In the video path, release is called only on the success path, after the width, height and rotation extractions, so any throw in between leaks it the same way.

The fix for both is the same shape: wrap setup and extraction in try/finally and release in the finally. In the audio case I also guard the null duration string and keep duration at 0, which stays in step with the existing comment about truncated seconds. I wrap the audio release in its own try/catch and log through IMLog.i with TAG. A failure in release should not mask the real exception, or fail a message that already has its data. I keep exceptions from setDataSource propagating, as they do now, instead of swallowing them. Callers probably rely on that to report bad input, and silently making a message with no metadata is worse.

For video, the existing comment says a non-empty filePath wins and a uri-only video keeps length 0, so filePath can be empty there. Yet further down, getFileType(new File(filePath)) runs unconditionally. With a null filePath, the File constructor throws NullPointerException. I make the type an empty string when filePath is empty, and the existing isEmpty check then skips setType. There is a related risk I'm not fixing here. If neither filePath nor uri is set, or the rotation key is absent, rotation may be null and rotation.equals would throw. That deserves a look, but it sits outside this change.

Tests should cover several cases. An audio file with no duration metadata should give a message with duration 0 and no exception. An unreadable audio path should still throw from setDataSource, and ideally the retriever is verified as released, using a mocked retriever if the code allows injection. A uri-only video should be created with no type set. A video where setDataSource throws should still release the retriever.